Many Robolectric test classes each carry the same companion-object `@BeforeClass` block that starts the stub server on port 18080. That copy-pasted setup is noisy and easy to get wrong when the port changes. I want one shared place that brings up the stub server before a class's tests, and every server-backed test should rely on it.

Today, DetailsManagerFragmentTest and many sibling classes declare their own companion object with a `@BeforeClass @JvmStatic server()` that calls `StubServer.start(18080)`. The body is identical everywhere. Only the formatting differs, for example SettingFragmentTest squeezes it onto one line. So the port number is repeated across the suite, and anyone adding a new test has to remember the boilerplate. I'll move that block into an abstract base class in the shared testing package. JUnit 4 runs a superclass's `@BeforeClass` before the subclass's tests, and a `@JvmStatic` companion function compiles to a static method, so inheriting it keeps the same timing under RobolectricTestRunner.

A JUnit rule would also work, but a per-class rule needs `@ClassRule` plumbing in every class. Inheritance is the smallest change here, since none of these tests extend anything else. Each test then drops the `BeforeClass` import and swaps the `StubServer` import for the base class's. The exceptions are files like HistoryTicketTest and UserTicketHomeTest, which still call `StubServer.start(18080)` inside test bodies to get a handle, so they keep that import. That in-test call probably reuses the running instance, but I should check that `start` is idempotent. The other affected test files need the same edit. Existing tests passing unchanged is the check.